The Hilt base class behind TaikAllFragment, and its siblings for the store, message and mine-page fragments, does not build. Its imports and type references point at short package names such as annotation, viewbinding, managers, internal and flags, which do not resolve. The injection call also goes through an activity-level injector type and casts to TaikAllFragment without importing it. I want these bases to compile against the real androidx and Dagger Hilt packages and to inject TaikAllFragment through its own fragment component. The fragment must keep its current behaviour: it injects once, wraps its context and inflater, and rejects being retained across hosts.

Right now AllFragmentBase imports CallSuper and MainThread from a bare annotation package and ViewBinding from a bare viewbinding package. It refers to managers.FragmentComponentManager, flags.FragmentGetContextFix, internal.Preconditions and internal.UnsafeCasts. None of these are real package roots, and it is unclear why they ended up that way. The file cannot compile, and neither can the store, message and mine-page bases, which share the same shape. In inject(), the generated component is cast to TaikEasyRoleChatActivity_SSG_GeneratedInjector. That is an activity-named type with nothing to do with this fragment. TaikAllFragment is also used in the cast without being imported.

The fix is mostly mechanical. I am moving the annotations and ViewBinding to their androidx packages, and writing every Hilt reference out in full under dagger.hilt.internal and dagger.hilt.android.internal.managers or dagger.hilt.android.flags. I could have used imports instead, but the file already writes Hilt types inline, so I am keeping it fully qualified. That way the class body reads the same in all four bases, and the package prefix changes the same way in each. I do need explicit imports for TaikAllFragment and AllFragmentSubcomponent from com.brimevel.juiceai.fragments, because the fgs package cannot see them otherwise.

Some of the Hilt-facing names shift along with the packages. The holder interface becomes GeneratedComponentManagerHolder, and the accessor becomes componentManager() instead of getComponentManager(), with generatedComponent() following it. The context-fix check becomes isFragmentGetContextFixDisabled, the cast helper becomes unsafeCast, and injection goes through AllFragmentSubcomponent.injectAllFragment. The inflater path now calls createContextWrapper with the LayoutInflater and the fragment. Each of these has to match the Hilt version and the subcomponent declared in the fragments package, so I still need to check every one against the real signatures.

Two of them need extra care. The value assigned to disableGetContext used to come from a method phrased as "required to use the fix". It will now come from one phrased as "fix disabled", and I have to confirm the boolean still means what the getContext override expects. Otherwise the wrapped context could be handed out, or withheld, at the wrong time. I also have to confirm that an overload of createContextWrapper taking a LayoutInflater exists, and that its result is a valid argument to cloneInContext.

The behaviour I am keeping stays the same. The double-checked, locked creation of the component manager keeps its volatile field and inner re-check. initContext() still only fills baseContext and the flag while baseContext is null. The Activity onAttach still calls Preconditions.checkState with the same "onAttach called multiple times with different Context!" message before initContext. inject() still sets injected to true before the call, so repeated attaches inject once. The same edits are needed in StoreFragmentBase, MessageFragmentBase and MinePageFragmentBase, each with its own fragment and subcomponent imports. The fragments package must actually declare AllFragmentSubcomponent and its siblings with matching inject methods.

First, all four bases have to compile. A test should then attach TaikAllFragment through both onAttach overloads and assert that field injection happens exactly once. It should attach the fragment to a second, different activity and expect the checkState failure with that message. It should also confirm that a view inflated through onGetLayoutInflater sees the fragment's wrapped context. Finally, it should check getContext with the fix flag in each state, to make sure the renamed flag call did not invert the behaviour.